The file-overwrite confirmation dialog on pad crashes when the system recreates it, for example after process death or a state restore. The framework expects to rebuild the fragment without arguments, and afterwards the confirm button can hit a missing callback. The dialog should survive recreation without crashing, and confirming should then dismiss it safely.

FileCoverConfirmTipsPadDialog is a DialogFragment, but its only constructor takes an Activity and a Callback. The fields activity, context and callback are set only there. When Android restores fragments, it instantiates them through a public no-argument constructor. Without one, restoration fails. So I need an empty public constructor. Once the framework builds the dialog that way, callback and context are null. The confirm click handler calls dismiss() and then callback.cover() directly, so it would throw. I'll guard that call with a null check. On a restored instance, confirming just dismisses the dialog, because the original listener is gone and can't be rebuilt from nothing here.

context is also passed to TouchFeedback.attachAlphaFeedback and probably used elsewhere. I'll override onAttach to fill context from the attached Context, but only when it is still null, so the activity-based value from the normal constructor is kept. activity stays null after restore, and I should check where it is dereferenced. A test should recreate the dialog through the no-arg path, tap confirm, and assert it dismisses without throwing. The normal path should still call cover() once after dismiss.